The class that holds every alarm's per-slot state (active and snooze flags, repeat days, remaining snoozes, status text, slot count) is called AppSettings. That name suggests general app preferences, so readers of the list adapter, the option dialogs and the click handlers cannot tell that it is the shared alarm table. The scheduler's entry points are just as vague: "refresh" actually computes one slot's next trigger, and "schedule" re-arms every alarm. Please give both clearer names across the code, with no change in behaviour.

In the alarm-row click handler, toggling an alarm works through static arrays on AppSettings. It flips slotFlags for the slot and clears that slot's enabledAlarms entry, which is the pending skip-next. If the alarm was off before the flip, it sets alarmTurnedOn and lastTurnedOnIndex. It then flips alarm.active, clears activeFlags (the snooze), and calls AppSettings.updateStatus and AlarmScheduler.refresh for that position. After that it reads alarmStatus back into the row, writes the slot's keys to the "AlarmPrefs" preferences, and calls AlarmScheduler.schedule with the adapter's context. The long-press path reads the same arrays (the repeat-day flags, enabledAlarms, slotFlags, activeFlags, lastSelectedItem and count) to decide which menu entries to show.

None of that logic is wrong. The problem is the naming. These fields are per-slot alarm data indexed by adapter position, but the class name suggests user settings. The adapter's class comment already has to explain that positions are slot indexes into these arrays. AlarmOptionListener's comment likewise says its branches write shared static fields. The scheduler names are no better. "refresh(position)" hides that it works out one slot's next trigger, and "schedule(context)" hides that it re-arms everything after the preferences are written.

I am renaming the holder to AlarmTable and the two scheduler methods to computeNextTrigger and rescheduleAll. The alternative would be to turn the table into an instance object passed into each listener. That fights the design the code relies on: several listeners and adapters depend on every writer and reader seeing the same static state. A pure rename keeps the call order and the array identity exactly as they are, which is what I want here. Renaming individual fields such as flagsDone or appShutdownMode would also help readability, but it touches far more sites and is easier to get wrong, so I am leaving field names alone for now.

Because the class is static and widely referenced, every user has to move together. That includes this click handler, AlarmOptionListener (the crescendo, difficulty and ringtone branches and their syncEnabled writes), the list adapter's binding code (formatNumber, getShortWeekday, defaultMessageTone, gameStartedFlag, featureFlagsA), and probably the scheduler itself, widgets and activities too. The new snooze-notification receiver should import AlarmTable and AlarmScheduler under the new names from the start, so it never references the old ones. I still need to search the whole project for any string or reflective reference to the old names, and for callers of refresh and schedule outside these files.

Ordering is the main thing to watch. In the toggle path, updateStatus and computeNextTrigger must still run before alarmStatus is read back. The preference writes must still come before rescheduleAll. The alarmTurnedOn and lastTurnedOnIndex writes must still be checked against active before the flip. The same activeFlags array that is cleared must be the one persisted as IsAlarmSnoozed_, so I keep the local alias pointing at AlarmTable.activeFlags. The skip-next, cancel-snooze and move-up/down conditions keep the same comparisons, including count - 1 for the last row and lastSelectedItem == 0.

A test should toggle an off alarm at some slot and assert four things: slotFlags and active flip, enabledAlarms and activeFlags for that slot become false, alarmTurnedOn and lastTurnedOnIndex are set, and AlarmActive_, IsAlarmSnoozed_ and AlarmRemainingSnooze_ keys for that index land in "AlarmPrefs". Toggling an on alarm must leave lastTurnedOnIndex untouched. For the menu, it should check that cancel snooze appears only when activeFlags is set for the row, that move down is hidden on the last row, and that skip-next appears only when a repeat flag is set. A full build is the main check that no reference to the old names remains.